Interstitial ads in this activity are requested at the wrong times. After a failed load, the retry waits far longer than the intended ten minutes. Every time the activity starts, it requests a fresh interstitial, even before the mobile ads SDK has finished initializing, and even when an interstitial is already loaded and waiting. Requests should happen only when they make sense, with the retry firing after roughly ten minutes.

The retry after onAdFailedToLoad is posted with a delay of 10L*60L*100000L milliseconds. One factor is 100000 where 1000 was meant, so the retry comes a hundredfold later than ten minutes. Changing that factor to 1000 is enough. The removeCallbacks call before posting already keeps at most one retry pending, so that part can stay as it is. Separately, onStart posts interstitialTask unconditionally. That means a fresh start can try to load before onMobileAdsInitialized has run. It also means that returning to the activity throws away, or duplicates, an interstitial that is still loaded.

I could guard the load routine itself, but the banner path in onStart already uses a state flag (bannerLoaded), so I'll mirror that. I'll set a new adsInitialized field in onMobileAdsInitialized and post the task in onStart only when it is true and interstitialAd is null. The first load still comes from the initialization callback, so nothing is lost before initialization finishes. One thing still needs a look: whether interstitialAd really goes back to null after the ad is shown or fails to load. Otherwise onStart would never request a new one. A test should check that no load happens in onStart before initialization, that no load happens when an ad is cached, and that the retry delay is ten minutes.